The saved-card payment screen behaves badly in several situations. A server reply that arrives while the screen is not in the foreground, such as after a return from the background, is lost. A malformed card-list reply empties the list without the screen showing it. When a coupon is rejected, the old discount stays on screen and the price can drop to 0.0. Tapping Pay twice can send two purchase requests. The screen should apply late replies but ignore stale ones from other screens, stay in step with its data, show a sensible price after a failed coupon, and submit a purchase only once.

The dashLiveData observer calls setData only while the view lifecycle is RESUMED. LiveData delivers values while the owner is STARTED. On attach, and again when the screen comes back from the background, the delivery can come before onResume, and then it is dropped. That check hides the stale reply the activity-scoped view model still holds from another screen. But it also throws away real replies that landed while we were paused. I want to drop only the stale one. So I'll capture dashLiveData.value just before calling observe and skip a value only when it is that same instance, using an identity check. Any later value is applied whatever the state. Comparing by identity rather than equality matters: a new response could be equal in content, and it should still be applied.

In the cardList branch, arrayList.clear() runs before the "cards" array is parsed. If parsing throws, the handler returns and the adapter is never told the list shrank. That leaves the RecyclerView out of step with its data, which can probably crash or show ghost rows. Calling adapter.notifyDataSetChanged() right after the clear fixes every exit path, including the early return. The empty view still isn't shown on that path. I'll leave that as it is but correct the comment, which currently says the adapter is not notified.

In the coupon failure branch, tv_final_amount and priceTv are set from optInt("final_amount"). If the key is missing, that gives 0, so the price shows 0.0, and tv_discount keeps the previous discount. I'll clear tv_discount. I'll use final_amount only when obj.has it. Otherwise I'll fall back to the "Price" argument, formatted the way the screen already formats it: plain in tv_final_amount and prefixed with "£ " in priceTv. The fallback uses `!!` on the argument. That assumes the screen is always opened with Price, which still needs a look in the navigation code.

For the Pay button, I'll reuse the existing is_clicked field. The handler returns early if it is already set, and otherwise sets it before building the request. The buy_package failure branch resets it so the user can try again. On success the flag stays set, which is fine if that path leaves the screen. I still need to check the rest of the Paycard handler. If it returns early without sending anything, for example when no card is selected, or if a network error never reaches the buy_package handler, the button would stay locked. Those paths may need their own reset.

Tests should check these cases:
- A value already sitting in dashLiveData before the fragment attaches is not applied.
- A new value posted while the fragment is stopped is applied when it restarts.
- A cardList reply without a valid "cards" array leaves the adapter reporting zero items.
- A coupon failure with no final_amount shows the Price argument and an empty discount.
- A double tap on Pay sends one buy_package request, and after a failed purchase the button works again.